The TV item-details screen uses opaque short names for its lifecycle hooks and framework calls, such as i0, h0, q0, o0, k0, j0, Y, R(), A0(), K0() and Navigation.a(...). This makes the screen hard to read. It is also easy to break the pairing of listeners and subscriptions across resume and pause, and the comments refer to those same unclear names. The screen should use the standard Fragment lifecycle, navigation, dialog and paging API names, with comments to match. Its behaviour must stay the same, and it must stay consistent with the subclasses and sibling detail screens being renamed alongside it.

The fragment already does the right things in the right order. The problem is that almost nothing in it can be read. The base layout is inflated in i0, and the adapter is built in h0 and released in j0. The global focus listener is attached in q0 and removed in o0, and the paging subscription is started in q0 and cancelled in o0. Even the comment warning that the add and remove calls must stay paired refers to "q0" and "o0", so a reader has to map those names to resume and pause in their head. Navigation goes through Navigation.a(Y) or Navigation.a(A0()), followed by one-letter calls like e(), d(action) and b(id, null, null). Dialogs close through K0(), and the fragment manager comes from R().

I want each of these to read as the standard API. The lifecycle hooks become onCreateView, onCreate, onResume, onPause, onDestroyView and onDestroy. Navigation becomes findNavController with popBackStack and navigate, dialogs use dismiss, and the fragment manager comes from getChildFragmentManager. Where the code used Y, I use getView(), and where it used A0(), I use requireView(), so the null behaviour at each call site stays as it is. The formatted hint built with X(new Object[]{name}, id) becomes getString(id, name). The menu adapter's setItems becomes submitList, and the paging adapter's load-state hookup becomes addLoadStateListener. I could wrap the unclear calls in small helper methods instead, but that would add a second layer of names. Using the framework names directly is clearer and matches what the sibling screens are moving to.

A few spots need more than a rename. The SmartrowsAdapter constructor receives something written as h0 in the middle of onCreate. It is unclear what that refers to, but the adapter needs the fragment's lifecycle there, so I pass getLifecycle(). The destroy-view hook currently just sets a field W to true and never calls up the chain. I make it call super.onDestroyView(), which probably does that bookkeeping and keeps the framework's super-call expectation met. For paging, PagingRx.a(...).b(...) becomes getFlowable(...).subscribe(...), and I cast the result to LambdaSubscriber, because that is the type the pagingSubscriber field holds and SubscriptionHelper.cancel works on it. The consumer passed to subscribe switches from PagingDataConsumer to ComponentDispatcher(this, 17), so the import changes with it.

Some edge cases must keep their current behaviour. onPause still calls getView() without a null check, exactly as the code does now with Y. The focus listener must be removed from the same view tree observer it was added to. pagingSubscriber is nulled after it is cancelled, so a second pause does not cancel it again. The tile listener and grid adapter are detached only when similarGrid exists. A null argument bundle still pops the back stack, and any open notificationDialog is dismissed before a new one is shown. Both paths that navigate to the pending item still clear pendingItem afterwards.

Other code has to move in step. SeriesFragmentTv extends this class and probably overrides some of these hooks, so its overrides need the new names, or they silently stop overriding. It also uses requireView().popBackStack and renamed adapter and view-holder members. VodItemDetailsFragment and EventDetailsFragment go through the same renaming, and anything else that calls the old short names still needs checking. The comments in this class get the real hook names too, so the pairing notes stay correct.

A test should pin down that behaviour is unchanged. It should check that the focus listener is added on resume and gone after pause, that pause cancels the paging subscription and leaves pagingSubscriber null, and that the grid's adapter and tile listener are cleared after pause. It should also check that smartrowsAdapter is null after destroy, that a fragment with no arguments pops the back stack, and that opening a second dialog dismisses the first.